DiceRollViewModelFactory builds DiceViewModel through an interface and base types with opaque names (b1_2, y0_2) and methods named c and f. It also takes its extras type from an unrelated package. It should implement the standard lifecycle factory contract, so that the ordinary view model provider can use it and readers can see what it does.

Today the factory implements b1_2, and both of its methods return y0_2. These are unclear names inside androidx.lifecycle. c(modelClass) throws IllegalArgumentException("Unknown ViewModel class") when DiceViewModel cannot be assigned to the requested class. f(modelClass, extras) ignores the extras and calls c. The extras type is imported from a package called extras and not from the lifecycle library, so the two-argument overload probably doesn't match the real interface. The sibling factories for the editor and QuaroLia are being moved to ViewModelProvider.Factory, ViewModel, create and androidx.lifecycle.viewmodel.CreationExtras in the same way, so I'm making this one match them.

I'm keeping the behaviour exactly as it is: the isAssignableFrom check, the exception, and the extras overload delegating to the one-argument create. Only the names change. I considered the generic Kotlin-style signature the new SavedDiceViewModelFactory uses, but the Java siblings keep the raw Class, so I'm doing the same. Anything that still calls c or f, or names b1_2, needs a look. A test should check that asking for DiceViewModel (or a supertype) returns a DiceViewModel, that an unrelated class throws, and that create with extras returns the same kind of model.